When saving a buddies list fails, the name list screen does not report the failure code. It only polls state, so the caller cannot tell that the save went wrong. A failed team save and a failed buddies save should both complete with their result code. A successful save should keep polling state as it does now.

Right now the first branch, the team path that drops the last entry from currentRecord and resets GameOptions.selectedIndex, calls check.finish with the result inside the branch. It then falls through to the common tail, whose non-1 arm calls check.pollState. So a failed team save both finishes and polls. A failed result from RecordStoreManager.saveBuddies only reaches the tail and is never finished with its code. The comment above the tail also claims that both branches complete without a code, which is not true for the team path.

I will make the tail the single place that decides the outcome. It keeps pollState and the nameLimit update for result == 1, and calls check.finish((int) result) for anything else. The finish call inside the team branch then has to go, otherwise a team failure would finish twice. The comment needs rewording to match. The replaceIndex reset after the tail is unaffected.

Tests should pin down three things. A failed buddies save finishes exactly once with its code. A failed team save finishes exactly once and no longer polls. A successful buddies save polls and sets nameLimit to names.length.